When a memory-cache hit in TwoLevelCache was scaled for a different target size or scale mode, the bitmap is recycled but stays in the memory level. A later lookup can then return that emptied holder instead of missing. Mismatched entries should simply drop out of memory so later lookups behave correctly.

In get, when the memory level holds a bitmap whose ScaleConfig differs from the requested targetWidth, targetHeight or scaleMode, the code calls bmp.recycle() and nulls the local reference. The entry itself stays under url in memory. The next get for that url, for example a plain get with zero sizes, probably finds the recycled holder and returns it as a hit. I'll replace the recycle with memory.remove(url). That evicts the stale entry, and the request falls through to disk as it already does. Recycling in place is the wrong move because the bitmap may still be shared with whoever got it earlier. Eviction is enough, and how memory.remove treats the removed value still needs a look.

The test should put a 50x20 image and get it at 25x10 so memory holds the scaled copy. It then deletes the disk file and asks for 50x20, which must miss on both levels. Finally, a plain get must return null instead of the emptied entry.